The share-token and scan RPC protobuf messages still build against the in-house wire package. We want them to compile against the standard Square Wire runtime instead, so these messages share one protobuf base with the rest of the project and drop the private fork.

Today ShareCodeConfigPbRequestPB imports Message and ProtoField from the in-house protobuf.wire package. Its copy constructor passes the source message up via super(shareCodeConfigPbRequestPB), then copies currentVersion when the source is not null. I am switching the imports to com.squareup.wire. Once I do, the copy constructor calls the no-argument super() and copies the field itself. I am assuming the Square Message base does not take a source message in this way. That assumption needs checking against the Wire version we depend on, along with whether the base did anything with that argument that we would now lose, such as carrying unknown fields.

I am making the same move in every sibling message in sharetoken and scan so no class is left on the old base. The equals and hashCode helpers they inherit, and the cached hashCode field, should still resolve on the new base, but that needs a look. A test should copy a message with and without currentVersion set. It should also copy from a null source and check the field stays null, and confirm a round-trip through serialization still uses the field tags.